When the "Couldn't connect to the internet" alert is shown modally over the gallery, a user can't get rid of it by tapping on it. Pressing anywhere on the alert's cover should close it, clear the current dialog, and hand control back to the gallery screen.

Today the test gets the modal alert out of the way by looping on DISPLAY.close(alert) until the thread showing it ends. That loop covers up the real gap: nothing a user does can dismiss the alert. So the test proves the close API works, not that a press works, and with no limit on the loop it can hang forever if closing ever fails. I want a mouse press on the alert's cover to close it. The display code and the alert code (other files) probably need a listener on cover that calls the same close path and sets DISPLAY.dialog to null.

The test should send a real MOUSE_PRESSED to alert.cover instead of calling close. It retries, joining the showing thread for 50 ms each time, and caps the retries at 100 so a regression fails instead of hanging. After that it asserts the thread has ended and DISPLAY.dialog is null. The checks that GalleryScreen is current and that Back returns to HomeScreen stay as they are.